The scan-history and scan-type helpers, the analytics tracker, the config store, the status-bar helper and the toast helper are each imported from several different packages across the app. The home screen and the camera, result and record-list screens do not agree on which one to use. The home screen in particular still goes through an older key-value helper for the saved history and the selected scan type. Every screen should reference one shared home for each helper, so that history and scan-type state is read and written in one place. The home screen's behaviour must stay as it is.

Today `HomeFragment` reads and writes the history JSON through `KVFunUtils`. `loadHistory` treats an empty string as "no history" and leaves the empty-state layout showing. Otherwise it parses the string into a list of `ResultHistoryModel`. On a delete it serialises the remaining list with `GsonUtils` and stores it again, and it shows the empty-state layout once the last record is gone. `startScan` stores the scan type with `KVFunUtils.setCode` before launching `CameraActivity`. Meanwhile `CameraActivity`, `CommonResultActivity` and `RealPhotoGeneratingActivity` already import `store.HistoryStore`. So the type written here is probably read back through a different helper. Even if both end up in the same storage, having two entry points for one piece of state invites drift.

I'm moving all of these calls onto `HistoryStore` rather than keeping `KVFunUtils`, because the rest of the app is converging on `HistoryStore` and `RecordAdapter` and `RealHomeFragment` make the same `setCode` move. The other helpers follow the same convention the sibling files use: `analytics.EventTracker`, `app.config.AppConfig`, `util.StatusBarUtils` and `v6.ToastUtils`. The logic in this fragment stays untouched. Only the owner of each call changes, so the empty-string check, the round trip on delete and the empty-state toggle all carry over.

Before relying on this, I still need to check a few things in `HistoryStore`. It must expose `getHistoryJson`, `setHistoryJson` and `setCode`. Its getter must return an empty string, not null, when nothing is stored, or `isNotEmpty` would misbehave. Its keys should match what `KVFunUtils` used, so existing users keep their history after an upgrade. A test should pin down three things. A history saved before the switch still loads. Deleting the last record persists an empty list and shows the empty-state layout. The type set in `startScan` or from a record tap is the one the camera and result screens read.